The app no longer builds. The splash screen decides whether to show the age and consent screen when a store has the consent form enabled, and to do that it reads a saved "already accepted" flag. The name it uses for that flag does not match how the shared constants now declare it, and the consent screen has the same mismatch. I want the splash screen and the consent screen compiling again and agreeing on one flag. Then accepting consent skips the gate on the next launch, and declining brings it back.

Splash has several branches across its store-loading paths that end in the same check. They read `form_bool` from the selected store's consent form feature into `consent_med_form`, and when that equals 1 they ask `SharedPreference` whether the consent boolean is set. If it is not, Splash starts `AgeValidateActivity` and calls `finish()`. Every one of these branches names the key as `Constants.IsChecked`. The shared `Constants` object declares it as `isChecked`, with the value "is_checked", so none of these references resolve and the class does not compile.

I could add an `IsChecked` alias to `Constants` and leave the call sites alone. But two names for one preference key is the kind of thing that later drifts into two different strings, and then the gate would quietly read a flag nobody writes. I would rather keep the single declared name and bring every reader and writer in line with it. That makes the change in Splash a mechanical rename in each branch. I want no change to the control flow around it: the `consent_med_form == 1` test, the negation, and the start-then-finish order all stay as they are.

The writer side matters as much as the reader side. `AgeValidateActivity` stores false on the decline path, alongside clearing `AGE_ABOVE18`, and stores true before navigating on the accept path. It uses the same outdated name, so it needs the same rename. Otherwise it still won't compile, and if it referred to any other key the Splash check would never see the result. I also need to confirm that "is_checked" is the string devices already have saved. If it were not, existing users would be sent through the gate again after updating. That still needs a look.

This isn't the only case mismatch holding up the build. The fragment base class refers to the bearer prefix by a different case than `NetworkCall` uses. The web view's cookie code refers to lower-case cookie keys and calls method-style accessors on OkHttp's `Cookie`. Splash itself implements `NetworkCall.MyNetworkCallBack`, so that interface's `ErrorCallBack`, `SuccessCallBack` and `getAPIB` signatures have to line up with what Splash overrides. I'll fix those where they occur and grep for any remaining `IsChecked` users outside these two classes.

On edge cases: when the flag has never been written, `getBoolean` probably returns false, so a first launch on a consent-enabled store goes to the age gate. That seems to be the intended behaviour, but I should check the default in `SharedPreference`. When `form_bool` is null or anything other than 1, none of these branches touch the flag, and the rename doesn't change that.

A test should pin down the round trip through one key. With the consent form enabled and nothing stored, Splash should launch `AgeValidateActivity`. After the accept path stores true, Splash should skip the gate. After the decline path stores false, Splash should show it again. A unit-level check that the consent key's string value stays stable would also catch any future rename that silently changes what is persisted.